The ButterKnife view injectors in the news and address screens cast every result of castView to a concrete widget type, even though castView already infers the target type. Each file also imports a custom widget only to support that cast. The redundant casts and imports should go, leaving binding behaviour unchanged.

In the NewsNoticeFragment injector, inject looks up R.id.lv with findRequiredView. It then assigns target.refreshListview from finder.castView with an explicit (XListView) cast. The com.by56.app.view.xlist.XListView import exists only for that cast. castView is generic in the return type, so the compiler can infer XListView from the field it is assigned to. The explicit cast adds nothing, and it keeps an import that is otherwise unused. The plan is to drop both the cast and the import. I will not change the field type or the lookup.

The same cleanup applies across the sibling injectors: AddressListFragment, VPNewsActivity, AddressManageActivity and AddressReceiverFrag. In those files other than VPNewsActivity I also remove the (View) casts on findRequiredView, and in all of them the widget imports that become unused. Runtime behaviour is unchanged: castView still performs the checked cast and reports a mismatch with the same field description. A compile of the module is the real test. If it passes, the inference holds. A quick check that the fragment still binds refreshListview from R.id.lv is also worth doing.